On the invoice list screen, paging goes wrong after returning to the screen or after a failed load. Coming back reloads the first page, but later "load more" requests can ask for the wrong page. A failed page fetch can also skip a page. Paging should stay consistent in both cases.

In `onResume` the activity always fetches the first page of invoices with a literal 1, but it leaves the `page` field alone. That field probably drives load-more elsewhere in the activity. So after scrolling several pages, leaving, and coming back, the list shows page one while `page` still holds the old value, and the next load-more jumps ahead. I will reset `page` to 1 in `onResume` and pass `page` to `getInvoiceList`, so the request and the counter can't drift apart. That seems better than keeping the literal and resetting the counter somewhere else.

The `invoiceListError` observer only shows a toast. If load-more bumps `page` before the request, which I should still confirm, a failure leaves the counter one ahead and the next attempt skips a page. Stepping `page` back by one on error, but only when it is above 1, covers that and never takes it below the first page. A test should check that resuming after paging asks for page 1, and that a failed load-more followed by a retry asks for the same page again.